The search screen has no way to clear the search form. A user who has typed a query and changed several filter options has to undo each one by hand. A single reset should empty the query and the second text field, and return all six option selectors to their first choice.

The class already holds the search screen's small callbacks. One example is onSearchAction, which runs the search with the field's current text. Nothing in it puts the form back to a blank state. The form state is eight holders: two text states of type w0.b1_2 (the query and a second text) and six option states of type w0.h1_2. I will add one static helper that takes all eight. It sets both texts to "" and calls setIntValue(0) on each option, so every option lands on its first entry. Writing six near-identical lines would invite a missed one, so I loop over an array of the option states. Passing the states in keeps the helper stateless, like its neighbours.

Edge cases: index 0 must really be the first option for every selector, and that is worth checking at each call site. Writing the same value again is harmless. The caller that wires a reset button to this helper is outside this file and still needs a look. A test should hand in holders with non-empty text and non-zero indices, then assert that afterwards both texts are empty and all six indices are 0.